The single-argument dispatch callback used across the bookshelf, bookmarks, navigation dialog and reader session no longer builds. It points at a Bookmark package that has moved, dialog style and background resources under old names, and a layout constant, a click listener and a stream type whose names are unclear and do not match what the neighbouring reader and bookshelf code now uses. That code has moved to RxJava 3 types and PublicationStore. It also carries a branch that renders Kotlin type projections as text, which has nothing to do with the app. The file needs to compile again, with every remaining branch behaving as it does now.

DispatchFunction1 wraps a target and an integer kind and, when invoked with one argument, picks behaviour by kind. Kind 0 reports how many books a search found. Kind 1 builds the navigation dialog. Kind 3 pushes an AnnotationModel into editRequests. Kind 5 forwards a Bookmark to the bookmarks view model. Kind 6 decides whether a publication supports a feature: yes if it has EPUB media overlay, otherwise only when its default layout is pre-paginated. Kind 7 returns the accessibility state after a MouseEngineEventData cast. The else branch wraps a Double in a PositionUpdate with a null first field and hands it to the target. Kind 4 turns a KTypeProjection on a TypeReference into text such as "*" or "out kotlin.String".

Several of these references no longer resolve. Bookmark now lives under app.bookmark.model, not app.bookmarks.model. The dialog style and background drawable are probably now called DialogCustomStyle and roundbackground. The pre-paginated check goes through an unclear S.c_2 holder, but the rest of the reader already uses PublicationLayout, so I compare against PublicationLayout.PRE_PAGINATED. The else branch casts its target to an unclear t2.c_2.a_2 and calls c(update). The surrounding reader code now emits through RxJava 3, so the target there is probably a FlowableEmitter<PositionUpdate>, and onNext is the correct call. The cast is generic, so I need @Suppress("UNCHECKED_CAST"). For kind 7, the reader support package now seems to offer isAccessibilityEnabled as an extension on the context, so it becomes appContextHolder.context.isAccessibilityEnabled(). On kind 0, the status view's method appears to be showToast rather than announce. I still need to check that it still reaches the accessibility announcement and doesn't only show something visually.

The first dialog button builds its listener through com.google.android.material.search.h(dialog, 3), an unclear class with a magic number. All it has to do is close the dialog, so a plain lambda calling dialog.dismiss() says that directly. It also stops depending on an internal Material class. The back button keeps using BackClickListener, and nothing else in the dialog-building path changes apart from the style and background names.

I delete kind 4 rather than fix its imports. It uses kotlin.jvm.internal.TypeReference, which is compiler-internal, and rendering type projections is no part of the reader's job. Once it's gone, the TypeReference, KTypeProjection and KVariance imports go too. There is one real risk. Because everything not listed falls into else, a caller that still builds DispatchFunction1 with kind 4 would now land in the else branch and crash with a ClassCastException on the Double cast. Before removing it I need to search for every construction with kind 4 and confirm there are none.

Other files have to agree with this one. ReaderSessionController must still expose appContextHolder with a context property, now typed through ReaderSettings. The code that creates the position stream must pass a FlowableEmitter as the target for the fallback kind. BookmarksFragment and the navigation adapter must be using the same Bookmark class. The old style and drawable names should be gone from the resources, so nothing else points at them.

Tests should pin down the following:
- Kind 6 returns true whenever media overlay is present, and otherwise returns true only for PRE_PAGINATED.
- The fallback kind calls onNext exactly once on the emitter, with a PositionUpdate whose first field is null and whose second field is the given Double.
- Kind 7 returns the context's accessibility state regardless of the event's contents.
- Kind 5 passes the bookmark straight through to onBookmarkSelected.
- A UI test on the navigation dialog checks that the first button dismisses it.
- Kind 0 still produces the status string with the count.